The check for whether two widget sizes are "roughly equal" treats sizes that differ a lot as the same, so a resized widget can be taken as its earlier size. Sizes should count as similar only when both height and width differ by under 5%.

In areSizesSimilar, the height and width differences are integers, and the code divides them by firstSize's integer height and width. That is integer division, so any difference smaller than the dimension itself truncates to 0. Since 0 is below the 0.05f threshold, nearly any two sizes pass as similar. For example, a widget whose width grows by a third still matches. The fix is to convert the absolute difference to Float before dividing, so the ratio is a real fraction.

This keeps the division by firstSize. The asymmetry noted in the comment stays as it is and is not my concern here. A zero height or width in firstSize no longer throws. Float division gives Infinity, or NaN when the difference is also zero, and both compare false, so the sizes are not similar. I should check whether callers can pass zero sizes. A test should pin down that a difference of a few percent is similar and one of, say, 10% is not, in each dimension.